The in-app web page for shared links, ads and red packets is reached through a screen class under the advertising package that is being renamed. TeamIndexActivity and every other caller must open the renamed screen so that shared-link taps keep working with the same link and title.

In TeamIndexActivity, tapping a shared link builds a Bundle with "link" and "title" taken from the circle item's SharedLink. It then asks dataManager.getIntent for the web activity by class name and starts it with startActivityForResult using request code 1. That class is being replaced by AdvWebActivity in the same package, so the import and the class reference passed to getIntent have to point at the new name. Nothing else in this method changes: the bundle keys, the request code and the launch call all stay as they are.

I could keep an alias subclass under the old name, but a clean rename across all callers is simpler. IndexActivity, AdvertisingListActivity, TransferLogActivity and MePackageActivity need the same switch. The manifest entry probably needs to change as well, and that still needs a look. A quick check is that tapping a shared link still opens the page with the right title.